The offers adapter no longer builds against the libraries and shared classes the app now uses. It refers to Glide, RxJava and helper types through short, unclear names such as `e`, `t` and `k`, and through scheduler and disposable helpers from the ads adapter package. It also calls a press-effect method and overrides offer-listener callbacks whose names have changed. Neighbouring screens are being moved to the standard library APIs. This adapter needs to follow them so the project compiles. The gift countdown card, offer thumbnails, press feedback and offer analytics events must behave exactly as they do today.

Today the adapter loads each offer's high-resolution thumbnail into `fyberLogo` through a chain of single-letter calls: `e.a(...)`, then several `.a(...)` and `.b(...)` calls. It rounds the image corners with a `t` built from `DensityUtils.dp2px(..., 10)` and uses `R.mipmap.ic_offer_logo` for two of the slots. The gift countdown is a `k.interval(1, TimeUnit.SECONDS)` stream. It is limited by `take(gift.request_interval)`, observed through `UiSchedulers.mainThread()`, and held in a `DisposableTask` field. Both view holders call `ViewEffects.attachPressEffect`. The offer listener overrides `onGetCoinsClick` and `onShowDetail` to log the get-coins-button and detail analytics events.

None of these names match what the rest of the code base is moving to. The other adapters and views shown alongside now use `Glide.with(...).load(...)`, `RoundedCorners`, `placeholder`/`error`/`into`, `Observable.interval`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. `OfferWallDialog` now calls `ViewEffects.addPressEffect`. Once those pieces settle on the standard names, this file is left referring to symbols that no longer line up. I'm mapping each unclear call to its real library counterpart. The two int-taking calls on the thumbnail request are probably placeholder and then error, matching how `FyberOfferActivity` and `MainAdapter` translate the same shape. The trailing call that takes the view is the `into` target.

I could keep the ads-adapter wrappers (`UiSchedulers`, `DisposableTask`) and only rename around them. The sibling classes drop their equivalent wrappers, though: `MainThreadScheduler` in `MainAdapter` and `SchedulerProvider` in `Get5000View` both go. Keeping a different scheduler and disposable type only here would make the countdown code inconsistent across three places that do the same thing. So the field becomes an RxJava `Disposable`, and the existing `dispose()` handling should keep working on it. I still need to check every other use of `mCardCountDownTask` in the file, for example any `isDisposed` check or null guard, against the new type.

The countdown semantics must not move. The stream still ticks once a second and is still capped by `take(request_interval)`. The inline comment's reasoning still holds: with N of 90 the card shows 01 : 30 first and 00 : 01 last, and completion hides it. The per-tick reread of the interval from config also stays. Only the source factory and the scheduler type change, so the tick values passed into the subscriber are the same.

The listener rename is the part that touches something outside this file. `FyberOfferListener` has to declare `onClick` and `onImpression` in place of the old callbacks, and whatever fires them in the offer code must call the new names. Otherwise these overrides won't compile, or the events will silently stop. The analytics strings stay the same: the get-coins-button event moves to `onClick`, and the detail event moves to `onImpression`. I also need to confirm that `ViewEffects.addPressEffect` exists with the same signature for both view holders.

For verification, the first bar is that the project compiles with every call site moved together. Beyond that, a test should pin down four things. The countdown emits exactly `request_interval` ticks on the main thread and then completes. The thumbnail request uses the rounded-corner transform and shows the offer logo while loading and on failure. Tapping an offer and viewing its detail still log the two analytics events with the same category, action and label values as before.